AllBetsPresenterFactory implements its factory interface through the unclear fully qualified name j.c.b instead of a readable, imported type. It should declare the same Dagger factory interface the other factories in the codebase use, so the DI code reads consistently and is easier to maintain.

Right now AllBetsPresenterFactory implements j.c.b<AllBetsPresenter>, spelled inline with no import. It is unclear what that name refers to. The sibling factories I'm touching, such as the bets settings, streaming and menu ones, import j.c.Factory and are moving to dagger.internal.Factory, and some of them also move from u.Retrofit to retrofit2.Retrofit. This class is the odd one out because it uses a different short name in the implements clause instead of an import. So the fix is to import dagger.internal.Factory and implement Factory<AllBetsPresenter>, which matches the rest.

The class itself should not change in behaviour. The Provider fields for AllBetsManager, BetsSettingsManager and the rest stay as they are. The doc comment says get() builds a new presenter each time and caches nothing. A test should check two things: the class compiles against dagger.internal.Factory, and two get() calls return two distinct AllBetsPresenter instances. I'll also grep for any remaining j.c.b references, since other factories probably use the same pattern.